The default-browser lookup helper sits in MiscUtils next to Compose UI code, where it does not belong. It should live with the other general, non-UI utilities, with exactly the same behaviour, and should carry a note on where it comes from and that nothing calls it yet. Readers of the UI helpers should no longer have to step around unrelated intent-resolution code.

MiscUtils.getDefaultBrowserResolver asks the PackageManager for all activities matching the intent with flag 65536 (MATCH_DEFAULT_ONLY) and for the resolved default. It returns the default only if its activityInfo.name equals a candidate's, comparing class names but not packages. It adds every candidate to the caller's list either way. Any Throwable goes to ServiceRegistry.instance.errorReporter under the tag "OpenSystemBrowserHandler.getDefaultBrowserResolverForIntent". That tag points to the Play services ads browser handler, so I'll note that next to the method. I'll also note that nothing in the tree calls it, so there are no call sites to update. I'm moving the body unchanged rather than tidying it. That keeps quirks such as a null activities list: list.addAll throws, the catch block reports it, and the method returns null.

The destination file needs imports for Intent, Context, PackageManager, ResolveInfo, List, ArrayList and ServiceRegistry, and that still needs a check. In MiscUtils, imports used only by this method may become unused, though PackageManager and ActivityInfo are probably still used elsewhere. In the same pass MiscUtils switches its align call to BoxScopeInstance.INSTANCE. A test should pin down that all candidates are appended, that the default is returned only on a class-name match, and that a null PackageManager returns null without touching the list.